Parts of PatrolService still use Java-style getter and setter calls. Examples are `getPackageManager()`, `getPackageName()`, `setDescription(...)` and the `Location` getters for latitude, longitude, accuracy, time and provider. The rest of the Kotlin code uses property syntax, so these calls read inconsistently and draw IDE "use property access syntax" warnings. I'd like these spots switched to idiomatic Kotlin property access. Behaviour must stay exactly the same: the same notification launch intent, channel description, point filtering, JSON line format and first-point diagnostic. The goal is only to make the service easier to read and quieter in lint.

Today the service builds its notification launch intent with `getPackageManager().getLaunchIntentForPackage(getPackageName())`. It sets the channel description through `ch.setDescription(...)`. In `appendPoint` it reads the fix with `loc.getLatitude()`, `getLongitude()`, `getAccuracy()`, `getTime()` and `getProvider()`. All of these are Java accessors that Kotlin already exposes as synthetic properties. Using the explicit method forms works, but it sits oddly next to the property syntax elsewhere in the file, and it triggers lint suggestions.

The change is mechanical. `packageManager` and `packageName` come from the Context that the Service inherits. `description` maps to the channel's setter and getter pair. `latitude`, `longitude`, `accuracy`, `time` and `provider` map to the Location getters. Kotlin compiles each property access to the same method call, so the bytecode and runtime behaviour should not change. I'm deliberately leaving `ch.setShowBadge(false)` alone. It has no matching getter that Kotlin would turn into a property, so it is not a candidate, and forcing it into another form would only add noise. I'm also not touching the string-concatenation JSON building or the `diag` text. Rewriting those as templates would be a separate cleanup and could shift formatting if I'm careless.

The edge cases to keep intact live in `appendPoint`. A fix of exactly 0.0,0.0 is dropped. Accuracy must lie in (0, `BAD_ACC`], so `acc <= 0f || acc > BAD_ACC` returns early. A duplicate is rejected when time and coordinates all equal `lastAt`, `lastLat` and `lastLon`. A null provider becomes an empty string in both the JSON line and the first-point diagnostic. `provider` is nullable as a platform type, so `?: ""` still applies and must stay. The types remain Double, Float and Long, so the comparisons and the toString output in the JSON are unchanged.

Nothing else in the project needs to change for this. A test, if anything, should feed Locations through `appendPoint` and check three things. The 0,0 fix and the out-of-range accuracy are skipped. A repeated identical fix is written only once. A fix with a null provider produces a line ending in `"p":""}` followed by a newline, exactly as before.